When saving a simulation file fails with an IOException part-way through writing, the writer opened for that file is left open. The failed save should release the file handle so it does not leak, and the file is not left locked or half-held.

Right now writeFile obtains a BufferedWriter from simFile.getBufferedWriter() inside the try block. If any write after that throws IOException, the catch only prints a message with simFile.getPath() and returns false. The writer goes out of scope unclosed, so the underlying stream stays open until garbage collection, if ever. The finally block only restores the reload flag and does not touch the writer. To close it from the catch, I have to declare bw before the try, initialised to null, and assign it inside.

In the catch I close bw only if it is non-null, since getBufferedWriter can return null or the exception may come before assignment. close() itself can throw IOException, so I wrap it and print that stack trace instead of letting it escape and hide the original failure. Return false stays as it is. A test should force an IOException mid-write and check that the writer ends up closed and the method returns false.